The flip message and direction enums are referenced as separate top-level types with dollar-sign names, such as FlipUtil$Message and FlipUtil$Direction. That does not fit normal Java nesting and makes the code hard to read and maintain. These types should belong to FlipUtil and be referenced the normal way across the flipping code and its callers. Flip behaviour must stay unchanged.

In DetailActivity$19$1, the runnable builds the detail flip view and filters its flipEvents for the flip-will-complete message. It does this by importing FlipUtil$Message and passing a one-element array of FlipUtil$Message.FLIP_WILL_COMPLETE. Now that Message, Direction and FlippingMessages are declared as enums nested inside FlipUtil, the dollar-named import no longer points at a real source type. So I switch the import to FlipUtil and write the array as FlipUtil.Message[] holding FlipUtil.Message.FLIP_WILL_COMPLETE. I could import the nested type directly instead, but qualifying through FlipUtil matches how the other callers are being updated, so I keep that. The rest of the chain stays the same: the lifecycle binding, the DetailActivity$4 side effect and the DetailActivity$3 subscriber.

The same rename has to run through every user of these enums: the closures, the SectionFragment filters and FlipUtil itself. Some files end up importing FlipUtil twice, which is probably worth cleaning up. Odd class names such as DetailActivity$2 are left alone. A test should confirm that only FLIP_WILL_COMPLETE events reach the completion subscriber and that FLIP_FINISHED or FLIPS_IDLE events do not.